A few helpers in the shared utilities file are written more verbosely than needed. Each stores its result in a throwaway local and only then returns it. They should be tightened into direct returns that behave exactly the same, so the file reads more cleanly alongside the related cleanup elsewhere.

Right now modelToJsonClass builds a Gson into a local named json and returns json.toJson(modelTalk). jsonToModelClass does the same with a local gson and fromJson(jsonString, className). isAdsEnable fetches getEnable(name) from adsMainDataDao() into ads and returns ads == 1. None of these locals is used for anything else, so I can return each expression directly. Each call still makes a fresh Gson instance, as before. I'm not switching to a shared Gson instance because that is a separate decision and this is meant to be a no-behaviour-change tidy-up.

The semantics must stay the same. isAdsEnable still uses the non-null assertion on randomDataVideoChat, so it still throws if the database is null. It still returns true only when the value is exactly 1. Callers need no changes. A small test should confirm that a model survives a round trip through both JSON helpers and that isAdsEnable returns true for 1 and false for other values.